Several Robolectric test classes (the VIP screen, payment, shop and data-source tests) each carry their own copy of a small loop that idles the main looper until a condition holds or five seconds pass. The copies have to be kept in step by hand. Worse, a backend call that one test starts can still be in flight when the next test swaps in a fresh server and user, so it lands in the wrong test and makes results depend on ordering and timing. Tests should share one way of waiting, and each should start only after the previous test's backend calls have finished.

In VipTest today, a private `await` runs `shadowOf(Looper.getMainLooper()).idle()`, sleeps 10 ms, and repeats until the condition holds or 5000 ms pass. It is used everywhere the test waits on the backend: auto-login in `start`, product loading in `open`, dialogs appearing after `clPay` clicks, `payStatus` changing, and the WeChat `sent` list filling. PayTest and ShopTest each carry a copy of the same loop word for word. The `@After` tears down WeChat state, clears the server data property and calls `server.stop()`.

Copy-paste is the smaller problem. The bigger one is leakage between tests. `start` copies stub data into a new temp directory, starts a new `BackendServer`, logs in a tourist and calls `autoLoginAndRefreshUserInfo`. Nothing makes sure that Retrofit calls fired by the previous test's activities have finished. A late answer from the old server, or a late callback into `UserManager` or `payStatus`, can overwrite state the new test just set up. Resetting `payStatus.value = null` after login only helps if nothing else writes to it afterwards.

So I want two shared helpers next to `buildActivity` and `closeActivities`. The first, `idleUntil`, is the polling loop, written once. The second, `awaitCalls`, blocks until outstanding backend calls have landed. VipTest, PayTest and DataSourceTest call `awaitCalls()` first thing in their setup, before a new server starts. `closeActivities` calls it too, wrapped in `runCatching` like the rest of that function, before it closes the controllers. That way a test's calls are delivered while its own activities still exist, instead of reaching activities that are already destroyed. I call it in both places on purpose. Setup covers test classes that never use `buildActivity`, and teardown covers the activities. Doing the waiting inside each test's `@After` instead would spread the fix around again, which is the thing I am trying to remove.

Every `await { … }` becomes `idleUntil { … }` with the same condition, so what the tests assert does not change. The local `await` goes away. `settle()` stays, because it deliberately waits a fixed time to show that nothing happened, which is a different job from waiting for a condition. In PayTest and ShopTest the `Looper` import and, in PayTest, `shadowOf` become unused and go. ShopTest keeps `shadowOf` for `peekNextStartedActivity`. While I'm in the shared helpers, `clickText` looks unused, so I'll probably drop it, after grepping to confirm nothing calls it.

Edge cases. If `awaitCalls` cannot finish, for example because a call is stuck, setup should fail loudly rather than hang. Inside `closeActivities` the `runCatching` keeps teardown going anyway. I also need to check that `awaitCalls` does not depend on the main looper being idled while it waits. Otherwise a response whose callback is posted to the main thread could deadlock. `idleUntil` should keep the old behaviour of returning quietly on timeout, because tests such as `open` check afterwards with a toast fallback.

For verification, the existing VipTest cases already cover the paths that matter: login, the agree-terms confirmation, the double-confirm product dialog, the WeChat auto-renew fallback and the pay dialog text. They should pass unchanged, and they should keep passing when run in any order and repeated in one JVM. A backend call left in flight by one test must not change `payStatus` or the user info seen by the next test.